When the shared YACustomPreference object is replaced or changes as a whole, the notifications screen does not update its background colour. It updates only when the primary colour field changes alone. The screen should also repaint on a whole-object change, so it matches the rest of the themed UI.

Right now executeBindings in FragmentNotificationsBindingImpl reads YACustomPreference.getInstance().getPrimaryColorHex() and applies it to mboundView0 through setBackgroundFromHex. It does this only when the dirty flags hit 0x18, which is field 45 of the preference or a full rebind. Slot 0 is meant to track the preference object itself, but this block never calls updateRegistration for it. As a result, a whole-object change (bit 0x1) sets nothing that the mask checks, and the colour goes stale. I can't just tweak the colour field handling. The view has to register the singleton in slot 0 and also react to bit 0x1.

So I widen both the read mask and the apply mask to 0x19, and I register getInstance() in slot 0 before reading the colour. The same pattern goes into the other themed bindings so they stay consistent. I still need to check that slot 1, which is used for fragmentCategoryModelList, doesn't clash with slot 0. A test should fire a whole-object change on the preference and assert that the root view's background is reapplied. It should also confirm that a field-45 change alone still repaints.